The desktop pane code is hard to read because several local names are misleading or misspelled. Swallowed exceptions carry names like "nullPtr", "nollTableReference" and "notCheckedHere" that suggest a specific cause the code never checks. The property-change handler calls its event "pcg". The clipboard paste loops use the misspelled "sampleObect" for what is really a clipboard entry. I want these names to say what they mean, so anyone reading or debugging frame switching, closing, tree edits and pasting can follow the code. Behaviour must stay exactly the same.

The class has a handful of catch blocks whose exception variables are never used, yet each one has a different name. There is "nullPtr" around the `browserPluginView.sortNode(tp)` call, "nollTableReference" around stopping the tree and table editors, and "notCheckedHere" around `iframe.setMaximum(true)`. The first two names claim a cause, a null pointer or a missing table reference, but the blocks catch plain `Exception`. A reader could take that as a fact about what goes wrong, and "noll" is simply misspelled. Since all three swallow the exception on purpose, I'll give each the same name, `ignored`. It's the usual convention, it says the value is unused and it claims no cause. The comment above the sort call already explains why failures there are swallowed, so the name doesn't need to.

`propertyChange` names its `PropertyChangeEvent` parameter `pcg`, which is cryptic. The Javadoc's `@param` tag refers to that name. I'll rename it to `evt` everywhere: the debug print through `XDMUtils.print`, every `getPropertyName()` comparison for "EZM_INTERNALFRAME_SELECTED", "EZM_INTERNALFRAME_CLOSING", "EZMTREECELLEDITOR_EZMNODE_ADDED" and "EZMTREECELLEDITOR_EZMNODE_EDITED", the casts of `getNewValue()` to `EZMInternalFrame` and `EZMNode`, and the cast of `getOldValue()` to `JTree` for the added-node branch. The `@param` tag has to change with it, or the Javadoc will point at a parameter that no longer exists. Parameter names aren't part of the method signature, so this doesn't affect how `PropertyChangeListener` dispatches to the method.

The two paste loops over `tableClipboardVector` both use `sampleObect` for each element. One pastes through `prop.copyXDMObject`, the other through `tablePlugin.getXDMClass().copyXDMObject`. The name is misspelled and "sample" says nothing about what it holds, so I'll call it `clipboardItem` in both loops. The two loops should stay parallel so they read alike.

I considered going further, for example logging the swallowed exceptions instead of ignoring them, or pulling the repeated event-name strings into constants. I'm holding back on both. Logging would change runtime output. Constants would touch code that probably matches literals used elsewhere by whoever fires these events. A rename-only change is easy to review and can't change behaviour. The `//$NON-NLS-n$` markers on the string lines must stay as they are, since the externalization tooling probably counts literals by position and the literals themselves don't change.

Each paste loop guards the cast with `clipboardItem != null || clipboardItem instanceof XDMObject`. That condition looks questionable, because any non-null entry passes whatever its type. I'm renaming the variable only and leaving the logic alone. The condition deserves its own look in a separate change rather than being hidden inside a rename. Other catch blocks in the file may still have odd names. The ones I'm changing are the ones in these handlers. Every renamed variable is local or a parameter, so no other file should need edits, though a quick search for `sampleObect` and `pcg` would confirm that nothing else was copied from these blocks.

There's no behaviour to test beyond compiling. What matters is that existing tests of frame selection, frame closing, node add and edit events, and paste still pass unchanged. If any such test builds a `PropertyChangeEvent` and calls `propertyChange` directly, it should keep working, since it passes the event by position. A careful review that each renamed identifier is replaced in every use within its scope is the real check, and the compiler will catch any use I miss.